The resources empty screen gets its remembered coroutine scope by casting to an opaque runtime holder type, `e0_2`, and reading a bare field `c`. That is hard to read and breaks easily. The same pattern shows up on several other screens. The screen should pull its scope through the readable runtime type and its accessor, so that every screen reads the same way and the bottom sheet's show and hide jobs keep working unchanged.

Today, in `ResourcesEmptyFrameKt`, the code checks whether the remembered slot still equals `k_2.c`. If it does, it builds the holder through `c_2.i(t0_2.h(EmptyCoroutineContext.INSTANCE, composerImpl), composerImpl)`. Either way it then casts the result to `e0_2` and reads `.c` to get the `CoroutineScope`. That scope goes into the show and hide bottom sheet closures together with `sheetState`. The behaviour is fine. The problem is that the type and field names say nothing about what they hold. The other screens that build a remembered scope are being moved to `CompositionScopedCoroutineScopeCanceller` and `getCoroutineScope()` at the same time, and this file should match them.

I keep the remember-or-create branch and its arguments exactly as they are. I change only the import, the cast target and the accessor. Rewriting this into a different remember helper would be a larger change than needed, and it could shift the composer group structure. The scope must still be created only on the first composition and reused after that, so the sheet jobs live beyond one recomposition. A compile against the runtime, plus a quick check that the sheet still opens and closes, covers it.